Every screen test that starts the app signed in carries its own copies of starting the activity, clicking by text and waiting for text, and calls the waiting and finding helpers through LoginTest. The copies drift apart, and the tests depend on another test class. The suites should share one common set of these steps.

Today StartTest, like ProfileJobsTest, HomeScreenTest, SettingsTest and ImagesTest, calls await and find through LoginTest. StartTest calls them by that qualified name. The others import them statically, and ProfileJobsTest, HomeScreenTest and SettingsTest each define private start, click and awaitText helpers over a root field. SettingsTest also keeps an ActivityController and a static click(View, String). This duplication, plus the reliance on a test class for utilities, is the need. A shared AppWalk base that extends ServerTest can hold root, start, click, awaitText, await and find. The suites then extend AppWalk, and their copies and unused imports go away.

In StartTest only the qualified calls change, from LoginTest.await and LoginTest.find to AppWalk.await and AppWalk.find. The local root built from Robolectric stays, as do the ImagesTest.awaitLong and image checks. Whether StartTest itself moves onto AppWalk still needs a look. LoginTest's own helpers may now be redundant or delegate, which I should check. Nothing new needs testing: the existing tests must compile and still pass.